The app scan code is full of bare magic values: the SDK level checks compare against raw numbers (26, 24), system services are looked up by string literals such as "storagestats", "storage" and "usagestats", and the usage query passes a bare 4 as its interval. Nobody reading it can tell which Android release or which interval is meant without looking them up, and a typo in a service string would fail quietly at runtime. I want these spelled out with the framework's own named values, without changing what the scan does, so the code reads clearly and is easier to maintain.

Right now the scan task branches on `sdkInt >= 26` to decide whether to use `StorageStatsManager` and storage volumes. For older releases it picks between `getPackageSizeInfoAsUser` and `getPackageSizeInfo` with `sdkInt >= 24`. It fetches services with literal strings, and it calls `queryUsageStats(4, now - 31536000000L, now)`. All of this works, but the intent sits in numbers. The cause is simply that the framework constants were never used. The point of this pass is readability, the same spirit as the renames elsewhere: `getFreedMemory` becoming `getUsedMemory`, and parameters like `f` and `str` getting real names.

I will swap each literal for its equivalent constant. 26 becomes `Build.VERSION_CODES.O` and 24 becomes `Build.VERSION_CODES.N`. The service strings become `Context.STORAGE_STATS_SERVICE`, `Context.STORAGE_SERVICE` and `Context.USAGE_STATS_SERVICE`. The interval 4 becomes `UsageStatsManager.INTERVAL_BEST`. These constants are compile-time values equal to the literals they replace, so behaviour should not move at all. I prefer this to wrapping the checks in helper methods or adding local constants. The platform already names these values, and a second layer of names would just be something else to keep in sync.

The one-year window, 31536000000L, is not one of these platform constants, so I leave it as it is. The `>=` comparisons keep their direction exactly, so both the O branch and the N branch still start at the same levels. The null check on `usageStatsManager` and the early return when `PendingItems.getAll` is empty also stay as they are. It is probably worth confirming that the compile SDK exposes these constants, which it must already do for `StorageStatsManager` to resolve.

Since nothing changes at runtime, the useful tests are regression checks. On API 26 and above the scan should still go through storage stats. Below that it should still use the reflective size lookup with the right method per level. Usage timestamps should still fill in the latest `lastTimeUsed`, with 0 for packages that have no entry.